Pointing the app's login at a URL that is not our server, such as an ordinary website, makes it crash on a 200 page it cannot parse. On an error page with no JSON body, login hangs silently. Users should get a clear message in both cases.

In RetrofitBase's success path, when listener.onResponseSuccess(body) throws, the catch block calls onResponseSuccess again with the same body. That rethrows, so a listener choking on an HTML page crashes the app. I will print the stack trace and then report the failure once through onResponseError with an ErrorObject built from the exception text, so the caller is told rather than retried. LoginActivity also needs to stop dereferencing a null or unparsable LoginResponseModel. It should catch JsonSyntaxException and show the "Invalid Url" toast when the model is null.

In error(), the listener is only called when errorBody() exists and parses. If it is missing, or Gson throws on HTML, nothing is called and the dialog probably stays up. I will move the call after the try, falling back to new ErrorObject(response.message()). A test should serve HTML with status 200 and 500 from a local server and check that each case shows its toast.